The company list fragment is hard to read and risky to edit because its behaviour rests on bare numbers. The loading overlay states are 0, 1 and 2. The handler's success and error codes are 1 and 0. The HTTP method is passed as 1, and the page size "40" is typed inline. The same numbers recur in the other fragments and the trade list helper. The status filter's adapter is also called `sexAdapter`, a leftover that misleads readers. Clean this up so every value has a meaningful name and the names match what they hold. Nothing the user sees or the server receives should change.

Right now updateLoading in CompanyInfoFragmentPage switches on 0 for the loading overlay, 1 for success and 2 for the error view. The list request posts handler messages with what set to 1 on success and 0 on failure, and it calls sendGsonRequest with a literal 1 as the method. The page size goes out as the string "40". The handler tells success from error only by comparing msg.what against those same literals. Anyone reading it has to cross-check three different meanings of "1" in one class.

The fix is to give each of these a shared name and use it everywhere the number stands for the same thing. The loading states become named constants and the handler codes become success and error request constants, all in the project's tools Constant class. The HTTP method comes from Volley's Request.Method.POST, since 1 there is just Volley's POST code. The page size becomes a named string constant. I could define private constants inside the fragment. But the trade list creator posts to this same handler, and TestFirstFragmentPage has its own copy of updateLoading, so one shared place is the only way to keep producers and consumers agreeing. The same substitution goes into those files and into the other fragments that pass 0 or 1 as the method.

The values themselves must not move. The switch in updateLoading needs compile-time int constants for its case labels, so these have to be static final ints. In the first-load branch the handler does successCount += msg.what and waits for 3. That only works while the success code is exactly 1, so SUCCESS_REQUEST has to stay 1. The comment in TradeExpandableListViewCreator also still describes what=1 and what=0, so ERROR_REQUEST stays 0. PAGE_NUMBER should be the string "40" so the PageNumber parameter is byte-for-byte identical. TestFirstFragmentPage's handler still checks msg.what against 1 and -1 directly. I'm leaving that comparison alone here and only replacing its updateLoading arguments.

While in the handler, the first-load block reads msg.obj into a local temp that nothing in that block uses, so I drop that line. I need to confirm that the later branch, which calls StringUtils.isNotEmpty(temp), has its own declaration in scope. That way the later check keeps compiling and behaving as before. I also rename sexAdapter to statusAdapter at the field, the construction and the click listener. It backs the 不限/正常/停产/倒闭 status menu and has nothing to do with sex. cityAdapter and ageAdapter look like similar leftovers, but I'll check their use before touching them.

The error paths need care. Both the refused-response branch and the Volley error branch must post ERROR_REQUEST with "load" as obj. During first load, that stops the recycler spinners and shows the error overlay. After first load, it rolls pageIndex back to tempPage. Swapping names must not change which branch a message lands in.

A test should pin these points down. The overlay goes to loading on sendAllRequest and to success only after all three successes arrive. Any error during first load shows the error view. An error after first load restores pageIndex. The enterprise list request still goes out as POST with PageNumber "40" and the chosen CorpState. The status menu still checks the tapped item.